The launcher's Robolectric tests each build EPG channels by hand and store them through ChannelProvider with the same compareLists(...).commitToDb() incantation. PlaybackTest even borrows a channel builder from ChannelManagerTest, which ties one test class to another. Seeding channels should be one shared, readable step that every test uses the same way, so that changing the setup later means touching a single place.

Right now PlaybackTest.setUp seeds two channels, 101 "news-one" and 102 "sports-hd", by calling ChannelProvider.getInstance(context).compareLists with an empty ArrayList and an Arrays.asList of channels built by ChannelManagerTest.channel, then commitToDb. ChannelManagerTest, MainActivityTest, TvViewTest and DetailScreensTest repeat the same provider call with their own hand-built Channel objects. TvHost is already the shared test helper that every one of these calls in setUp, so it is the natural home for a channel factory and an "add channels the way the EPG sync does" method. Leaving the factory in ChannelManagerTest would keep the odd cross-test dependency, and a base class would be heavier than the static helpers TvHost already uses.

The shared factory sets remote id, key, name, type, slug set to the key, and an empty banner URL. ChannelManagerTest's old builder used a real banner URL. I need to check that none of the playback or manager assertions depend on that URL. DetailScreensTest sets its own banner and backdrop afterward, so it is unaffected. In PlaybackTest I swap to the TvHost helpers and drop the now-unused Channel, ChannelProvider, ArrayList and Arrays imports. The existing playback tests should pass unchanged; that is the check that the seeded data is equivalent.